The view IDs bound in the offer list item's ViewHolder have opaque names such as Du0, hf0 and lU. They say nothing about which view they refer to. That makes the binding hard to read, easy to get wrong, and hard to match against the layout. The IDs should be descriptive resource names that reflect each view's role, such as the time, price, status and action rows.

Right now the ViewHolder in MyOfferItemAdapter binds ten views through ButterKnife annotations whose IDs are short, meaningless tokens. Take R.id.cU for rlDelete or R.id.hf0 for tvColumnTitle: the name doesn't hint at what the view is. The same tokens show up elsewhere. hf0 is also used by PtManageListAdapter, and cU by AnnouncementActivity's bottom sheet. So the IDs probably come from shared layout resources, and renaming them has to happen everywhere at once. I'm giving each ID a name by role and prefix: tv_offer_time, tv_offer_price, tv_offer_original_price, and the three status views. The relative layouts get rl_offer_edit, rl_offer_share and rl_delete, and the shared column title gets tv_item_column_title.

Only the IDs change. Field names and types stay as they are, so adapter code using tvTime, rlShare and the rest is unaffected. The generated ViewHolder$$ViewBinder references the same IDs and needs the identical renames, or binding fails at runtime through findRequiredView. The layout XML defining these IDs must be renamed to match. That needs a check, because any mismatch shows up as a build error on R.id or a missing-view crash. A sensible test inflates the item layout and confirms every field binds without an exception.